In the level rules tests, named actors such as a tower's "content" image and the pause menu's "next" button are looked up through a one-letter `b(...)` call. A reader can't tell it is a name lookup. These lookups should read as what they are, matching the rest of the scene and test code, so the tests are easier to follow and maintain.

Right now `looksLike` fetches the tower's "content" child with `tower.b("content")`. The win-then-next checks tap `scene.pauseMenu.b("next")`. On groups, `b` with a String means "find descendant by name", but `b` is overloaded. Elsewhere `group.b(actor)` adds a child, so the name hides intent. The other tests, `GameScene`, `LevelGrid` and `GameTestBase.find`, are all moving to `findActor` and `addActor` together. This file should follow so the whole codebase uses one vocabulary.

I am only renaming call sites and keeping behaviour the same. The casts to `com.badlogic.gdx.f.a.b.d` and the region comparison stay as they are. The pause-menu assertions still expect position "201" and then `MainScreen`. I'm not renaming the odd class names like `d` or `k`; that is a wider job and this change stays focused. No new test is needed. The existing assertions already cover the lookup: a null or wrong actor would throw or fail the equality checks. I still need to check that `findActor` exists on the group type for every receiver.